When a second product is scanned before the earlier scan's auto-submit fires, the stale timer still goes off and submits at the old moment, often for the wrong product. A scan the server can't resolve also leaves an earlier timer running, so a submit can fire after "Unable to get details". Only the newest successful scan should ever be auto-submitted, on its own full delay. Progress dialogs from overlapping requests should also stop interfering with each other.

Right now every scan builds a new countDownTimer that fires once after initialMillisToGo and submits the entered count as the submit button would. Nothing stops the timer created by an earlier scan. If I scan one product and then another a few seconds later, the first timer fires on schedule against whatever the form now holds, so the submit comes early for the second product. When getQrCodeDetailTask gets a "failure" status, it shows the scan layout and a toast, but the pending timer survives and can still submit.

The fix is to cancel any existing countDownTimer before starting a new one, and to cancel it in the failure branch as well. I'm keeping the single field, not a list of timers or a scan-id check in onFinish. Only one auto-submit should ever be pending, so cancelling is enough, and the null check covers the first scan. A related problem is that scanScanDetails and getQrCodeDetailTask both assign the shared dialog field. With overlapping requests, one callback can dismiss the other's dialog and leave a spinner stuck. A final local ProgressDialog in each gives every request its own dialog. I'll update the scanScanDetails doc comment to match, and I still need to check whether anything else reads the field.

The test should scan one product, scan a second one 4 seconds later, and confirm that the second product is shown and that the "Successfully submitted" toast only arrives after the second scan's full delay. Then it should scan, follow with an unknown code, wait past the delay, and assert that no dialog is left open.